The motor adjustment tool has three problems. Moving focus through the motor settings panel can hang forever when none of the position or speed fields is enabled. Sensor and dummy-mode commands check for the board's reply before it can have arrived, so the same command is sent again and the board answers it more than once. Reading the config file can leave the file open or fail when no locale is set. Focus should come back promptly, each sensor command should be sent once, and settings written to config.json should survive a restart.

In ArrayFocusTraversalPolicy, when no entry matches, end stays -1 and the walk runs in a `while (true)` loop that can only stop at index -1 again. wrapIndex never yields -1, so the loop ends only by returning a candidate. If every candidate is disabled, getComponentAfter spins forever on the EDT. The loop needs a bound of one step per entry in `components`, so every entry is still checked once. I prefer that to a special case for "nothing enabled", because it also covers any other way the walk could fail to find a candidate.

On the serial side, uart_sendSensorCmd builds the command once and retries up to three times. The reply check is a single poll with no wait, so a reply that is still in transit counts as a failure and the same command goes out again, and the board answers each copy. The begin handshake has the same problem, and the connect code in MotorAdjust works around it with an outer loop of up to five uart_sendBeginCmd calls with 100 ms sleeps in between. That outer loop repeats a method that already makes 10 attempts. I would rather put a short wait, 20 ms, between each send and its response read, in both begin paths, the sensor command, and the two dummy-mode commands. Then the outer loop can go back to a single call that sets UartIsConn on success. The comments and the uart_sendBeginCmd javadoc need updating to describe the wait.

In ConfigSettingIO, each of the three readers opens a BufferedReader and closes it only on the normal path, so an exception during reading leaves the file open. Putting each reader in try-with-resources fixes that. `MS.local.equals("tw")` also throws if local is null. Reversing it to `"tw".equals(MS.local)` is a small fix, and probably matters for a config written with no locale set.

The tests should pin down each behaviour. First, set MotorOffsetData[1] to 4, write config.json (expecting a return of 1), close and restart the window, and check the value reads back as 4. Second, note the board log position, call uart_sendSensorCmd(7, 1) on the EDT, assert it returns 0, and assert that the log since then holds exactly one MCMS reply to the 071 command, equal to set.SensorData. That catches a duplicate send. Third, disable every posFormatTextField and speedFormatTextField, then ask for the component after checkBoxCh01 under assertTimeoutPreemptively with five seconds. It should return the checkbox itself rather than hang.